The code base has many redundant casts that the compiler and IDE flag as warnings. ClipImageView repeats float casts on values that are probably already floats. The warnings should go away without changing any behaviour, because these casts hide real warnings and make the arithmetic harder to read.

In ClipImageView, coverScale compares mShadeRect.width() / width with mShadeRect.height() / height, and each divisor carries a (float) cast. In the clipping method, height is declared float from rawBitmap.getHeight(), and clipScale is (float) mClipWidth / (float) mShadeRect.width(). The only risk in dropping these casts is silently turning float division into integer division. For clipScale this cannot happen, since keeping the cast on mClipWidth keeps the division in float. For coverScale I have to confirm that width and height are float in that method before removing the casts. If they were int and mShadeRect were an integer Rect, a 400x100 image over a 200x200 hole would still give the documented scale of 2, so that example alone would not expose integer division.

The other files get the same cleanup. Their casts are probably redundant because getfilter, newInstance and the filter's parameter types are already generic-typed, but each one needs a compile check. A test should pin coverScale at 2 for the 400x100-over-200x200 case and clipScale at 0.5 for a 200 px hole with a 100 px clip.